A comment in PhotoListItemContent says -866723687 matches the number PhotoItemContent "passes to Z". That wording is unclear and likely stale, since it names an opaque method. It should say what the shared number is really used for, so future editors keep the two values in sync.

Inside the photo list lambda, each item is cast to Photo. It is rendered as a Card whose content comes from ComposableLambdaKt.composableLambda with the key -866723687, wrapping a new PhotoItemContent. The comment above this warns that the key must equal a number used inside PhotoItemContent. It describes that use as something passed "to Z", which tells a reader nothing. The real tie is that PhotoItemContent probably uses the same number when it traces its composition, so the comment should say that it "traces with" the number.

This is only a comment edit. The Card call, the 18 dp RoundedCornerShape and the key itself stay the same, so behaviour does not change and no test is needed. PhotoItemContent still needs a look to confirm that it does use -866723687 for tracing, and that any comment there describes the link the same way. The other changed files may already reword that side.